The "previous" button in the frame viewer does not step back from the frame on screen. After opening a frame from the grid, or after pressing "next", pressing "previous" can jump to an unrelated frame. It should show the frame just before the visible one, and wrap from the first frame to the last.

PreviousImageClickListener keeps its own one-based position in imageSet.pageSize. It decrements it, wraps 0 back to frameCount, and shows frameResIds[pageSize - 1]. "Next", as I understand it, counts from currentFrame. ImageSet now also sets currentFrame from the "id" extra when it opens a chosen frame. So the two buttons track different positions, and "previous" ignores where the user actually is.

Rather than keep pageSize in step with currentFrame, I will make "previous" work on currentFrame directly, zero-based. It decrements the value and, if the result is below 0, sets it to frameCount - 1. It then indexes frameResIds[currentFrame] with no offset. The existing log lines stay but report currentFrame.

Several things still need a look. I need to check whether pageSize is used anywhere else, and whether it can then go away. The suiteId stored in currentFrame indexes SuiteResources.resIds, while this listener indexes frameResIds. Those two arrays probably line up, but I should confirm they do.

A test should open the viewer at some id, press "previous", and expect the frame one before it. It should also check that at index 0 "previous" shows the last frame. That pairs with the existing grid test, which now checks that "next" goes from frame13 to frame14.